Each time the mabruk screen is created, it starts a background progress thread. That thread keeps a reference to the activity until progress reaches 100, even after the screen is destroyed, for example on rotation. The thread should stop when the screen goes away, so that dead activities are not held and stale threads do not pile up.

Right now onCreate builds a local Thread around a MabrukProgressRunnable that is given `this`, then starts it. The runnable raises progress by one every 200 ms until it hits 100. When its sleep is interrupted, it only prints the stack trace and keeps looping. The activity never keeps a handle to the thread, so nothing can stop it. Every recreation adds another thread, and each one pins its old activity until the count finishes.

I'll keep the thread in a field and interrupt it in onDestroy, before calling super. An interrupt alone does nothing, because the catch swallows it and the loop goes on. So the runnable also has to return from its InterruptedException handler, and its doc comment should say it stops when interrupted. One edge case is an interrupt that arrives while the thread is not sleeping. The interrupt flag stays set, so the next sleep throws and the loop exits then. A test should check that after the activity is destroyed, the thread ends soon and no longer touches the activity.